The binding property references in ProfileSetupStartNumberFragment and its sibling fragments use the property-reference types from the `gh` package instead of the standard Kotlin runtime ones. The fragments should describe their `binding` delegate with the standard `kotlin.jvm.internal` reference types so it is declared consistently across the app.

The static initializer in ProfileSetupStartNumberFragment builds a one-element `KProperty` array for the `binding` delegate. It uses a `MutablePropertyReference1Impl` imported from `gh`, built from the owner class, the name `"binding"` and the getter signature string. `Reflection` already comes from `kotlin.jvm.internal`, so this is the only reference type still taken from `gh`. I am moving it to `kotlin.jvm.internal.MutablePropertyReference1Impl`. I call the four-argument constructor and pass `0` as the flags argument. As far as I can tell the class takes no three-argument form, so the current call would not compile against it.

The same fix applies to the other profile-setup fragments and to the ranking fragments, which use `PropertyReference1Impl`. I change them together so no file still imports from `gh`. Whether `gh` is used anywhere else still needs a look. The signature strings stay exactly as they are, because they must match `getBinding`. A test should check that each fragment's binding property reference (`delegatedProperties[0]`, or `bindingProperties[0]` and `BindingPropertyReferenceHolder.properties[0]` where those hold it) reports the name `binding`, and that view binding still resolves when the fragment is created.